On the send-location screen, each nearby place in the list shows only its name. Many places share similar or identical names, so the user cannot tell which one they are about to send. Each row should show the place's address under its name, so the user can pick the right spot before sending a location.

Today PoiAdapter in SendLocationActivity inflates the shared OnlyTvBinding layout for every row. In convert it sets only item.name on its single text view, so the PoiInfo address is dropped. The class comment even says a row is just its name. A one-text-view layout cannot hold a second line without cramming both values into one string. That would lose any separate styling for the address, and OnlyTvBinding is probably reused elsewhere, so it should not be widened. I'll give the rows their own layout with two text views, locationName and locationAddress, and bind both. The creation path should keep going through onCreateDefViewHolder with the generated binding's inflate, so the view matches what convert binds against.

The new layout file has to exist with those ids, or the generated binding class won't compile. PoiInfo.address can be null or empty for some results, and setText takes that without crashing, though the address line may then show blank. Whether an empty address line should collapse still needs a look at the layout. The doc comment on the adapter should say the row carries the name and the address. A test should pin down that a row in the list displays both the place name and its address text.